Calling accept on a shared person-invitation client from several threads can build the wrong URL. The shared endpoint template keeps each call's inviteId and createdPersonId, so concurrent accepts may post to another invitation's URL. Each accept call should build its URL from its own values only.

The accept method in PersonInvitationClientImpl calls set(queryParams) directly on the shared acceptEndpointTemplate field and then expands it. The existing comment already admits the problem: set stores the values on the template instance, so two threads accepting different invitations through one client can interleave and expand each other's inviteId or createdPersonId. The client is probably meant to be reused, so this needs fixing rather than documenting.

My fix leaves the field alone and, per call, makes a fresh template with UriTemplate.fromTemplate from the stored template string. The values then live only on that local copy. I prefer this to locking around set and expand, because a lock serialises unrelated calls and does not protect any other code that touches the shared template. Parsing a short template string on every call is cheap. VariableExpansionException handling stays as it is. A test should run many concurrent accepts with distinct ids and check that every POST URL carries its own ids.